Across the infostore code, nested property bags and encrypted items are created with bare numbers like 134217728 and 8388608 passed as flags. Nobody reading the code can tell what they mean. The calls should state their intent by name, with no change in behavior.

In DestinationStaticDocuments the add method appends a nested entry with m_bag.add(null, 134217728) and takes its property bag. The same number shows up in Destinations, DestinationFormats, Destination, SchedulingInfo, ObjectRelatives and Files. The comments there have to explain that this number means "nested bag". Files also passes 8388608 for the encrypted cipher key. I'll use the named constants Property.BAG and Property.ENCRYPTED, with the class imported where it isn't already. I'm not adding a local constant per class, because that would scatter copies of the same value. I'm assuming both constants exist on Property and hold exactly these values. I still need to confirm that, so the generated bags keep the same flag bits.

The new DestinationStaticDocument(pb) call stays as it is. So does the flow through the base list and the SI_PROGID setup in Destinations, since only the flag expression changes. The SchedulingInfo comment that names the raw number should refer to the constant instead. A test should check that added items still come back as PropertyBag values, because the casts depend on that. It should also check that the cipher key is still stored with the encrypted flag.